The class that holds the app's single Preferences DataStore is named AppContainer. That name suggests a dependency-injection container, not a preferences store, and it misleads anyone reading the settings, profile, catalog or preferences code. It should carry a name that says what it is. Nothing about where preferences are stored should change.

The class in app.sports delegates DataStore<Preferences> to a store built by PreferenceDataStoreFactory. Its companion's from(context) caches one instance per absolute path of "datastore/nova.preferences_pb" under the app's files directory. Callers use it as the store directly: they read data.first() or collect data, and AppPrefs calls getData() on it from Java. So the name AppContainer is the only thing wrong. I am renaming the class to AppDataStore rather than adding an alias. An alias would keep the confusing name alive, and there is already the Application.appDataStore extension, which the new name lines up with.

The file path, the per-path cache and the private constructor all stay the same, so persisted keys such as "resume_on_start" keep their values. Every call site needs updating: the Kotlin screens, ChannelsLoadedEffect, LibraryStore, contextFor, the Java AppPrefs with its comment, and this test. The test only needs its import and its from call changed. It should still confirm that toggling "Open the last channel at start" writes true to resume_on_start.